A token view that is detached and then reattached, for example when recycled in a list or moved between containers, stops redrawing once its bitmap finishes loading. Separately, the token text paint discards its default typeface when no override typeface is set. Both should work: reattached views refresh, and text keeps a sensible typeface.

Right now the load callback on _bitmapCache is registered only during construction, and onDetachedFromWindow removes it. Once a TokenView has been detached it never gets the callback back after it is reattached. Bitmaps that load later then never trigger the invalidate, and the token stays stale. The fix is to register again in onAttachedToWindow. Attach also happens once after construction, so registering blindly could add the same callback twice. I remove _bitmapCallback first and then add it, which keeps exactly one registration without needing to track any state. I also update the doc comment on onDetachedFromWindow to mention attach.

In the text paint setup, tokenTextPaint.typeface is assigned overrideTypeface unconditionally. When the override is null, that wipes out whatever typeface the paint already had. I only assign it when it is non-null. A test should detach and reattach a view, then finish a load and check that the view invalidates exactly once.